The card layout node receives its values through the wrong setters. The composition-locals map goes to the density setter, and the composite key hash goes to the layout-direction setter. So the node never gets its resolved locals or its key hash. Each value needs to reach the setter meant for it.

In ItemCard2, the box node is set up through a fixed run of updaterSet calls: measure policy, then composition locals, then key hash, then the deactivation reconcile. The measure-policy step is right. The next two pass `compositionLocals` to `getSetDensity()` and `compositeKeyHash` to `getSetLayoutDirection()`. Those setters expect a Density and a LayoutDirection, so the values are of the wrong kind. This probably fails at runtime or leaves the node misconfigured. I point them at `getSetResolvedCompositionLocals()` and `getSetCompositeKeyHash()`, which take exactly these values, and I keep the order of the calls the same.

I leave the local names `setDensity` and `setLayoutDirection` as they are to keep the edit small, though they now mislead. The same mistaken pattern appears in several sibling composables, though in some, such as PageItemContent and PageListContent, only the locals setter is wrong, so I'll search the codebase for any left over. A test should build this card and check that the node ends up with the given locals map and key hash.